The grammar screen's view model does not build. Some of its flow variables are declared with types whose names are unclear and do not resolve. It imports ContentRepository from the wrong package. When the coordinate count and control count disagree, it reports the error through an unclear dispatcher object rather than the project's Timber logging. I want the class to compile against the standard kotlinx Flow API and the correct app.core package. A count mismatch should still return null and still be reported as a non-thrown RuntimeException. Nothing about the screen's behaviour should change.

In its constructor, GrammarViewModel sets up two collection pipelines. The first takes the shared TTS state flow from the view-model holder, wraps it with asStateFlow, attaches ScopeSetter through onEach, and launches it on the default dispatcher in the viewModelScope. The second takes the MutableStateFlow held by the ContentLoader. It passes that flow through g9.c0_2.o(…, 1), wraps the result in a FlowDelegate with argument 10, applies filterNotNull, attaches FloatValueForwarder, and launches it the same way. The intermediate locals are typed g9.X_2, g9.v_2 and g9.z_2. I can't tell what those names mean, and they don't resolve to anything the rest of the code uses. The class also imports core.ContentRepository, while its neighbours ContentLoader and LazyHolder live in app.core.

The intermediates need no special type. Everything asStateFlow, onEach and filterNotNull return is consumed as a Flow, and FlowDelegate and launchIn already accept a Flow. So I'll declare the locals as plain Flow, which matches the quizSettingsFlow local already written that way. Declaring them as StateFlow would be wrong once onEach has been applied.

The g9.c0_2.o call with a count of 1, applied to a state flow, most likely skips the value the state flow replays on collection. That is what FlowKt.drop(flow, 1) does, so I'll use drop. The effect is that FloatValueForwarder only ever sees values emitted after the view model subscribes. The initial value is never forwarded, and a null that arrives later is still removed by filterNotNull. I'll keep an eye on this, because taking the first value or sampling would change what the screen receives on startup. I'll also change the ContentRepository import to app.core. PageCache stays imported from core, since the cast chain on pageHolder still goes through it.

In findControl, a size mismatch between the TreeMap and getControls() builds a RuntimeException. The message names both counts, the sentenceId and primarySentenceName, and the exception goes to Hb.b_2.a via its c method before the method returns null. I'll send the same exception to Timber.Forest.e, keep the message text unchanged, and keep the early null return. The exception must not be thrown, because the screen depends on findControl degrading to null. The javadoc currently says the mismatch is "handed to dispatcher.c". I'll update it to say the mismatch is logged through Timber. Where Timber output actually ends up depends on which trees the app plants at startup, and that still needs a look.

Nearby classes are getting the same kind of cleanup. ZentaBexViewHolder takes a ZentaBexHost. The click listener uses fragment.activity and casts prefs to StringResolver. AudioSpeedPreset gains the drawable the adapter reads. None of that touches this class, but the modules need to build together.

For tests, I want findControl to return null and log exactly one RuntimeException when the map size differs from the control count, and to return null for an empty map or empty controls without throwing. The message should contain both counts and the sentence identifiers. On the flow side, the test should check that FloatValueForwarder is not invoked for the state flow's initial value, is invoked for each later non-null value, and is not invoked for nulls.